After an alarm or timer notification sound stops, music or other audio from other apps stays paused or ducked, because the app keeps audio focus it never returns. Separately, stopping the notification while its volume fade-in is still running can crash the fade step. Stopping should cleanly end the fade and let other audio resume.

Right now setAlarmStreamVolume requests audio focus with an anonymous OnAudioFocusChangeListener that nothing keeps a reference to. Since abandonAudioFocus needs that same listener instance, the stop path cannot release focus, and other apps stay paused. I'll keep the listener in a field when requesting focus. In the stop routine, after handler.removeCallbacksAndMessages(null), I'll call abandonAudioFocus if the field is non-null, so a stop without a prior request is harmless. Whether the field should be cleared afterwards, and whether repeated requests cause trouble, still needs a look.

The fade step ends itself with volumeFade.cancel(). But a stop can null volumeFade while a step is already queued or running, so that call could throw a NullPointerException. The step is posted by the TimerTask, so calling that TimerTask's cancel() ends exactly that task without reading the field. A test should stop mid-fade and check that nothing crashes and that focus is abandoned.